The networking setup that builds the OkHttp client and the Retrofit instance calls methods with unclear short names, such as .f(okHttpClient), .a(interceptor), .c(level) and a converter reached through retrofit2.y.b.k_2.f(). These do not match the public Retrofit and OkHttp APIs, so the module cannot be read or built against the real libraries. It should use the libraries' documented API and keep the same behaviour.

Right now provideRetrofit sets AppConfig.BASE_URL, adds an unclearly named converter factory before GsonConverterFactory, and attaches the client through .f(). The client builder calls .a() for the app interceptor and the logging interceptor, .b() for the authenticator, and .c() to set the logging level to NONE. None of these are names a reader can check against OkHttp or Retrofit. I will write the real calls in the same order: addInterceptor, setLevel, authenticator and client. For the first converter I will use ScalarsConverterFactory.create(). It goes before Gson because Retrofit asks the factories in order, and Gson would otherwise take plain String bodies too. The build file probably needs the scalars converter dependency, and I still need to check that.

The generated Dagger classes use the same kind of unclear types, for example g.a.a and i.a0 in RetrofitFactory. They need to move to Provider, OkHttpClient and Retrofit so the signatures still line up. I also need to check the argument order of OkHttpClientFactory.create in ApplicationComponent. A test should pin down four things: the app interceptor sits before the logging interceptor, the authenticator is set, the logging level stays NONE, and the scalars converter comes before Gson.